The change-password screen checks the old password against, and sends to the server, a stored password that is never found, so changing the password does not work after signing in. The screen should compare against the password saved at login. It should also react to the shake gesture the way other screens do.

Today XgmmActivity reads the current password from MyApplication.sharedPreferences under the key "password" in two places. That is once in xiugaimima, to check what the user typed as the old password, and once when building the parameters for the PostPassWord request. The login flow stores the password under "passWord", and the tests read that same key. So the lookup falls back to "" and the old-password comparison can never match a real password. I am correcting the key in both reads rather than writing an extra "password" entry at login. The other screens and the tests already agree on "passWord", and a second copy of the password would only drift. I should grep for any other reads of "password" in the project, since the same mistake is probably repeated elsewhere.

Separately, onCreate should register the shake handler by calling RegYaoYiYao after addView. I assume it comes from BaseActivity, which I still need to confirm. A test should store "passWord", open this screen, enter the matching old password, and check that the request carries loginName, the stored password and userId. A wrong old password should be refused.